The red-packet success popup sets its continue-watching button label through an unclear one-letter helper, A(R.string.continue_watching). Other screens now read strings with a clearly named call. This popup should do the same, so it is readable and stays consistent with the rest.

Right now RedPacketSuccessPopup imports a bare `A` from a package whose name suggests annotations, not string lookup, and uses it only to resolve R.string.continue_watching for stvRedPacketButton. Nobody reading the popup can tell what `A` does. Across the other popups and call sites, the helper that was called through `c_2` is now `AppRes`, and its methods are `getStringById` and `loadUrl`. The single-letter `A` here is the one odd use left.

I could import `AppRes` as the sibling popups do. Here, though, I'll use the `getStringById` extension from `com.selvalor.online.utils.extra`, which reads naturally inside the popup. I still need to confirm that it resolves the same resource, since the label must not change. Nothing else in this file changes: the title, the content text and the click wiring stay as they are. A quick check is to open the popup and confirm the button text matches continue_watching.